The fragments and activities with a country spinner and a city spinner use variable names that hide what they hold. In the organization list fragment, the selected country's id sits in a field called `id1`, the selected `Country` is held in a local called `city`, and the saved service city name is called `ctr`. The same `id1` field turns up in several other screens. Anyone reading the city-loading code has to trace each value back to find out what it is, and the `city` local invites mistakes. The names should say what the values are, and behaviour should not change at all.

In the organization list fragment, `onItemSelected` on the country spinner casts the selected item to `Country`, but it stores it in a local named `city`. It then copies `city.getId()` into the field `id1`. That id decides what happens next. If `checkCities()` is false, cities are downloaded with request code 10, with the country id appended to the `GET_CITIES` URL. If it is true, `Get_Cities(id1)` is tried first and the download runs only when that returns false, this time with a progress dialog. After the adapter is notified, `Get_Cities(id1)` runs again, and the list is searched for the name from `Common.serviceObj.getCity()`, which is held in `ctr`, to set `select2`. The cities response handler also reads the service city into `ctr`, or into an empty string when `serviceObj` is null, and compares names the same way.

Nothing here is broken at runtime. The problem is readability. A `Country` stored in a variable called `city`, in code that then loads cities, is misleading, especially since the response handler later has a real `City city` loop variable. `id1` says nothing about what it identifies. `ctr` looks like it could mean "country" when it actually holds a city name. Anyone editing the city-selection logic later has to work these out each time.

The fix is a straight rename: `id1` becomes `countryId`, the `Country` local becomes `country`, and `ctr` becomes `cityName` in both places it appears. The comment that mentions `id1` gets updated so it does not point at a name that no longer exists. I am not restructuring the logic or pulling the duplicated download call into a helper. Both of those are tempting, because the same `postHttp` call appears twice and the whole pattern repeats across screens. But a rename is easy to check line by line, and mixing it with refactoring would make any change in behaviour hard to spot.

The same `id1` field holds the selected country id in several other screens: the organization users list, the edit profile fragment, the add-member activity, the edit organization fragment and the transfer ownership list. I rename it there too, including the comments that mention it, so a single name means the same thing throughout the project. Other names in those screens, such as `id2`, `cityid`, `location` and `longtitude`, are also unclear. Whether to touch them probably needs a separate look, and I leave them out to keep this change focused. I also keep the log tags, including "id11" and "Country ID:", exactly as they are, because someone may filter logcat by them.

The main risk is shadowing or a missed reference. `countryId` must not clash with any existing local or parameter in each class. The parameter names `i`, `l`, `position` and `id` in the listeners are different, so that looks fine. The variable `i2` and the `City city` inside the response loop stay as they are. A full compile is the real check, because any leftover `id1` or `ctr` would fail to build. I should also search for reflective or string-based uses of the field names, though these probably do not exist.

For testing, behaviour must be the same before and after. A test should select a country and confirm that `Get_Cities` receives that country's id. When the city table is empty or has nothing for that country, the request with code 10 should go to the `GET_CITIES` URL followed by the country id. When a service city is set, `select2` should end up at the index whose name matches, ignoring case. When `Common.serviceObj` is null, the response handler should still compare against an empty string without crashing.